Firestore document snapshots are referenced through several different aliased types across the app: DocSnapshot, tc.DocumentSnapshot, DocumentSnapshot2, and a few others. MarketActivity is one of the places using its own alias. Every snapshot reference should use the single real Firestore DocumentSnapshot type, so callbacks agree on one type and the code stays readable.

In MarketActivity, the success callback for the couple document casts its result to store.DocSnapshot. It then checks exists() and reads the alcount field, and a missing field counts as 0. Other files reach for tc.DocumentSnapshot, firestore.DocumentSnapshot, snapshots.DocumentSnapshot or DocumentSnapshot2 for the same concept. That split makes casts fragile. A result produced as one alias and cast as another would probably fail at runtime, so the whole codebase should move to com.google.firebase.firestore.DocumentSnapshot together.

Here the fix is only the import and the cast. The exists() and alcount logic stays the same, so snapshot.exists() must mean the same thing on the real type. Whether a store.DocSnapshot declaration remains anywhere still needs a look. Its sibling imports, store.FieldOps and store.MergeOptions, stay as they are for now. A test should check two things: a missing alcount field gives 0, and a non-existent couple document leaves the cached count unchanged.